The subscribe controller no longer builds against the current subscribe service interface and protocol definitions. The broadcast max-type constant it compares against now goes by a different name. The interface no longer offers `subscribeUid` for overriding. The batch-follow request exposes its user list as a property, and the controller also needs the attention-friend info type to resolve. The controller should compile again and behave exactly as before. That means single and batch follows still go out, and subscribe broadcasts are still recognised and turned into events. Anything consuming subscribe state depends on this module.

Right now `SubscribeController` implements `ISubscribeService` and `IYYProtocolCallBack`. It marks `subscribeUid` as an override. `batchAttentionUsers` fills a `PBatchBookAnchorReq` by calling `setUserList(userList)` and sends it through the protocol core. The `subScribeBroastCallBack` only handles a protocol whose `maxType` equals `MSG_MAX_TYPE_SUBSCRIBE_BROADCAST` and whose min type is `PMobileSubscribeBroadcastRsp.sMinType`. It then builds a `SubscribeBroadcastRspEvent` from the broadcast info. These are the spots that stop compiling once the surrounding declarations move.

The cause is outside this class. `SubscribeBroadcastProtocol.MsgMaxType` probably names its constant `MAX_TYPE_SUBSCRIBE_BROADCAST` now. `ISubscribeService` apparently no longer declares `subscribeUid`, so the `override` modifier has nothing to override. The batch request's user list is probably a plain property now rather than a setter pair. The `AttentionFriendInfo` type from `com.yy.appbase.subscribe` also needs an explicit import for whatever in the controller refers to it. I'll check where it's used rather than assume. The same shift shows up in `AnchorTabController`, which moves to property access for `currentTopMicId` and `isChanneViewShown`. It also changes `queryBookAnchorBatchReqNoCache` to take `List<Long>` instead of `MutableList<Long>`.

I want the smallest fix that follows the new declarations rather than working around them. I could add a deprecated alias for the old constant name or put `subscribeUid` back on the interface. Either would keep two spellings alive, and this class would still disagree with the rest. So I update the import and the comparison to the new constant name. I drop `override` but keep `subscribeUid` as a public member so any direct callers still compile; I'll grep for callers that reached it through the interface type. I assign `req.userList = userList` directly. The comparison logic stays identical. The null-safe `maxType` check still guards the cast to `PMobileSubscribeBroadcastRsp`, and the event is still built from the same fields.

Edge cases are few. The broadcast filter must still reject other max types and other min types. Renaming the constant must not change its value, and I should confirm that in the protocol definition. For the batch request, assigning the property must set the same field the old setter did. Otherwise an empty or missing user list would go out and follows would silently do nothing.

A test should pin three things. First, send a `PMobileSubscribeBroadcastRsp` with the broadcast max type to the callback, and check that a `SubscribeBroadcastRspEvent` comes out with the idol and fans uids, nicks, noble level and ext info intact. Second, a protocol with a different max type must produce no event. Third, `batchAttentionUsers` must send a request whose `uid` and `userList` match what was passed in.